The Horizon STB screen's secondary ad callback subclasses an unclear base type and overrides a bare `a()`. Nobody can tell which ad event it reacts to. It should clearly respond to the interstitial being closed, distinct from its load-time sibling, so ad flow back to the screen is readable and correct.

Right now HorizonStbAdCallbackAlt extends `a_2` and overrides `a()`, which just calls `horizonStb.handleAdEvent()`. HorizonStbAdCallback does exactly the same, so the two are indistinguishable. `FlipperPanel.loadAd` takes an `adListener` and an `adCloseListener` and passes both to the `InterstitialAd` constructor. That pairing suggests this class plays the close role. I'll base it on the ads SDK's `AdListener` and override `onAdClosed()`, while HorizonStbAdCallback takes `onAdLoaded()`. Folding both into one class with a flag is tempting, but `loadAd` already expects two separate listeners. Keeping two classes matches that shape and the Oki, Onida and Noblex pairs.

The same base-type move has to happen across those other listener pairs and the `loadAd` signature. `handleAdEvent` still cannot tell which listener fired, so it must tolerate being called for either load or close. A test should pin that closing an interstitial calls `handleAdEvent` once through this class, and that a load alone does not reach it.